The ProtocolHelper entry points for opening the privacy policy, account agreements, help, unregister and user-agreement pages have inconsistent names. Callers across the app should move to the helper's renamed API, so every legal and help link keeps working and the naming stays uniform. The SMS login screen's three protocol links must behave as they do today.

In the SMS login fragment, the spannable agreement text has three ClickableSpans. The privacy span calls ProtocolHelper.openPrivacyPolicy with the host activity cast to AnimationActivity. The user-agreement span and the account privacy span both call ProtocolHelper.openUrlActivity, passing a rules URL and a Chinese title. The helper's API is being renamed: openPrivacyPolicy becomes goToPrivacy, and openUrlActivity becomes goToAccountPrivacy. Other entry points get renamed too, such as openHelpPage to openHelp and showUnregisterProtocol to openUnregisterPage. So every call site, this fragment included, has to follow or the build breaks.

I am only changing method names. The cast, the URLs and the titles stay exactly as they are, so nothing the user sees changes. It does seem odd that the generic URL opener is now called goToAccountPrivacy even though it also opens the user agreement and the binding rules. I'll still need to check that the helper's new signatures take (AnimationActivity) and (AnimationActivity, String, String). The same renames apply in RegisterPage, LoginDialog, PrivacyDialog, PhoneBindFragment and the other call sites. A quick check that tapping each span still opens the right page with the right title is enough.